A yahrzeit entered on 30 Adar I of a leap year does not show up on 30 Adar I of the next leap year. The date screen should list it there, so that the anniversary is observed on the correct day when both years have Adar I.

In CustomEvent, the adjustment for a reference date of day 30 in month 12 ("30 Adar last year") runs for every target year. For an azcara it moves the date to 30 Shvat (month 11), and for a birthday it moves it to 1 Nisan. That fallback only makes sense when the target year `hyear` is not embolismic, because then month 12 has no day 30. In a leap year, 30 Adar I exists, yet the event still gets pushed off it. So I'll add `!HDate.embolismicYear(hyear)` to that condition and leave the surrounding comment's logic alone. A leap-to-leap date should probably fall through and keep day 30 of month 12, but how later code handles that still needs a look.

The test adds a yahrzeit (azcara flag true) on HDate(30, 12, 5784). It then converts HDate(30, 12, 5787) to a GDate, opens MainActivity on that day, and asserts that "Levi" is among the visible texts. This checks the real outcome on the date screen, not just the computed HDate, so the test needs a GDate import.